The autopay setup presenter no longer builds. The payment-type analytics assigns null to an amount type that cannot hold null, and the details section reads a short account number field that the destination account no longer offers. The presenter needs to compile again and still show the destination account's identifier in the details. The terms-and-conditions doc comment also names the wrong account type.

In `trackPaymentTypeAnalytics`, `amountType` is declared as a non-null `AutopayAmountType`, but its else branch yields `null`, so the declaration cannot compile. The comment says a null or unknown payment type returns before anything is tracked, so null is an intended value here. The right fix is to make the declared type nullable rather than invent a fallback amount type. A fallback would quietly track analytics for payment types that should produce none. Whatever reads `amountType` later should already treat null as "stop"; I'll check that it does.

In the details flow, `showDetails` reads `uiModel?.toAccount?.shortAccountNumber`, which the account model probably no longer exposes. I'll switch both the plain value and the `accountNumberFormat.parenthesize` argument to `toAccount?.key`. I still need to confirm that `key` holds the short, displayable number and not some internal identifier. The null-safe chain stays, so a missing `uiModel` or `toAccount` still passes null through. I'll also correct the KDoc on `openTermsAndConditions` to name `AutopayAccountType.BNS`. Tests should check two things. First, a FULL_PAY payment type tracks STATEMENT_BALANCE, while null and unmapped types track nothing. Second, `showDetails` receives the account key both raw and parenthesized.